The instant-sale screen no longer builds. Its imports and field types point at packages and classes the project does not have: an app.core layer, an http package for calls, and an unclear com.google.gson.j exception. Other screens already use the project's real networking, model, session and dialog classes. This activity should use the same ones, so that it compiles and again loads the instant-sale days. The behaviour must stay as it is: the same endpoint, tab titles, active-day check, toast messages and finish-on-error flow.

Right now the activity imports a ViewPagerAdapter, an ApiService, an InstantSaleFragment, a SaleDay model, a DialogHelper and a SessionManager, all from an app.core package. It also imports Call, Callback and Response from a bare http package and catches an exception type named j from Gson. None of these line up with the rest of the code. The neighbouring screens being brought in line use UserSession, ProgressDialogHelper, ToastHelper.showToast and retrofit2's Call, Callback and Response. ReserveFoodViewHolder calls getInstanceSaleList on "api/v0/InstantSale" and gets back a List of MealPlan, which has getMealState and getDayName. That is the same request this activity makes, so the model and method names it should use are already settled.

The cause is simple: the file refers to types that do not exist. So the fix is to point each reference at the class the rest of the project uses. ApiService becomes ServiceApi and SaleDay becomes MealPlan. getSaleDays becomes getInstanceSaleList. getStatus becomes getMealState and getDay becomes getDayName. The adapter becomes TabsAdapter, the fragment becomes MealSelectionFragment and DialogHelper.showProgress becomes ProgressDialogHelper.showLoadingDialog. The session moves to UserSession. I could instead write thin app.core wrappers that forward to the real classes. That would add a second layer nobody else uses, and it would drift again. Renaming the references in place keeps this screen in the same shape as its siblings.

The exception in the catch block needs care. Java rejects a catch of a checked exception that the try body can never throw. The body here only touches lists, the adapter and the fragment factory, so the replacement has to be unchecked. JsonParseException is a RuntimeException, so it compiles and keeps the existing "print and break" handling. I am not widening the catch to Exception, because that would quietly change which failures end the loop.

For behaviour, I am keeping the logic exactly as written. The tab title is still the date, a space, then the day name. A day still counts as active when its state is 0 or 1. If no day is active, or the response is unsuccessful or empty, the progress dialog is dismissed, a toast shows the same Persian text with the same 0, 3 arguments, and the activity finishes. onFailure keeps its 0, 1 arguments. setupViewPager only runs after the body has been checked to be non-empty, so reading index 0 there is covered by that check. I still need to confirm a few signatures before relying on them. TabsAdapter should take a FragmentManager and offer clear and addFragment with a title and index. MealSelectionFragment.newInstance should accept an ArrayList of MealPlan. ProgressDialogHelper.showLoadingDialog should return a ProgressDialog.

Beyond this file, ServiceApi must declare getInstanceSaleList with a path and an authorization header, returning a Call of a List of MealPlan. The ReserveFoodViewHolder usage suggests it does, but I will check the declaration. The layout id InstantSale_Viewpager and R from com.callenor stay as they are.

A test should check a few outcomes. First, the activity compiles against the real classes. Second, a response containing a MealPlan with state 0 or 1 builds one tab titled date plus day name. Third, a response with only other states, or an empty body, shows the "no food set" or "no schedule" toast and finishes. Fourth, a network failure dismisses the dialog, shows the retry toast and finishes.